In the home feed, a picture post with no image attached crashes the app. It crashes when the user taps the picture area, and it also crashes when the user taps share. Tapping the picture should do nothing harmful, and sharing should still open the share dialog, using the default share image.

In NewDynamicListAdapter, the click listener on the post's image calls `img.split(",")` whenever `getType()` is 2 or 3. The share click listener does the same with `itemData.getImg().split(",")`, to use the first url as the share picture. When a picture-type post has no img, both listeners call split on null and throw. The root cause is that the code trusts the type alone to mean an image string exists.

The smallest fix is a null check on img inside the existing type condition. With that, a post that has no img skips the preview branch, and share keeps its default icon path, which already covers the no-image case. I won't try to reclassify such posts as text posts, because that would change other behaviour. An empty string is a separate case: it would split into one empty url rather than throw, so I'm leaving it as is.

The test will mark Bob's post as type 2 with no img and lay out the list. It will then tap img_one and img_share and assert that the latest dialog is a ShareDialog.